The param-result callbacks still run on the old in-house task/callback classes. The rest of the project is moving to Bolts, so these callbacks need to fit into Bolts task chains. The exchange-options callback must also hand its parsed list to the balance screen's current coin-row method, and no longer to the old exchange-options method.

MeetingBalanceResultCallback currently implements the raw ResultCallback from the task package. Its onResponse(TaskRunner) forwards to parseMeetingMembers. That method reads getResult(), parses the first param's content with Gson into a raw List, and passes it to activity.showExchangeOptions. A null result shows nothing and reports no error. The sibling callbacks are being moved to bolts.Continuation and bolts.Task, so this one has to follow, or the code that chains it with continueWith will not compile. I keep the raw type and the Object-returning bridge method. The callback stays the same shape and only the entry point becomes then(Task). I do not make it generic, because the other raw callbacks in the same set stay raw too.

The activity now shows the options as coin rows, so the call goes to showCoinRows instead of showExchangeOptions. I still need to check that MeetingBalanceActivity has showCoinRows taking a List, and that the caller registers this callback through Bolts, probably on the UI executor. The Gson items are still untyped maps. A test should check three cases: a null result leaves the screen unchanged; valid JSON content ends up in showCoinRows; then() returns null.